The favorite-list share mutation always sends `customerFavoriteGroupId` in its variables, as an explicit null when the caller never supplied one. The server then receives a null it was never given. Omit the variable when it is undefined, and send it only when the caller sets it, even to null.

Today `ShareFavoriteListMutation` builds its `Operation.Variables` with both `valueMap()` and `marshaller()` writing `customerFavoriteGroupId.value` unconditionally. The comment there even says the key is always put. That collapses two different states into one: an input the caller never set, and an input the caller deliberately set to null. Both end up as an explicit null on the wire. GraphQL treats an absent variable and a null variable differently, so the server probably applies the wrong semantics for the "not provided" case.

The input wrapper already carries a `defined` flag, so I'll gate both the map entry and the `writeString` call on it and update the comment to match. I want both paths changed together so that `valueMap()` and the marshalled JSON never disagree. I'm keeping the null value for the defined case rather than also skipping nulls, because skipping them would lose the explicit-null intent. A test should cover three cases: an absent input yields no key in `valueMap()` and no field in the marshalled output, a defined null yields the key with null, and a defined string yields the string.